Two private static counters in the UserLogger class have misspelled names: the launch counter is spelled "appliction" and one of the WhereIsMyCar counters has a lowercase "is" where its siblings use "Is". The typos make the fields harder to search for and read, and they look inconsistent beside the neighbouring fields and methods. The fields should be spelled correctly and consistently. Logging and XML output must not change: the same counts go into the same elements under the same element names.

UserLogger keeps its usage statistics in private static fields. Two of them are misspelled. The launch count is stored as applictionLaunches. One of the three WhereIsMyCar counters is whereisMyCarNoFloorsAndBlocks, while its siblings are whereIsMyCarWhenParked and whereIsMyCarWithFloorsAndBlocks, and its increment method is already incrementWhereIsMyCarNoFloorsAndBlocks. The odd spelling makes the field easy to miss when grepping for "whereIsMyCar", and it reads like a separate thing.

The fix is a plain rename to applicationLaunches and whereIsMyCarNoFloorsAndBlocks. Every use must change with it. For the launch count, that is the setter applicationLaunches(int) and the text node written under the "NumberOfLaunches" element. For the other counter, that is incrementWhereIsMyCarNoFloorsAndBlocks and the text node under "TimesUsedWhenParkedNoFloorsAndBlocks". The public methods keep their names. The setter is already spelled applicationLaunches, so after the rename the field and method share a name. That is legal in Java because fields and methods live in separate namespaces, and the setter will refer to the field as UserLogger.applicationLaunches, so nothing becomes ambiguous. Renaming the setter as well would break its callers for no gain, so I leave it alone. The XML element names also stay as they are, because whatever reads the log probably depends on them.

The fields are private, so outside callers cannot use them. Still, I should search the project for the old names to make sure nothing else refers to them, for example by reflection. A useful test sets the launch count, increments the no-floors counter, builds the XML, and checks that both values appear under the same element names as before.